The method-call handler class is hard to read and review. It passes bare integers where the Android SDK has named constants: the log level in the transport backend logging, the flag word for the package-info lookup, the API level check and the intent flag for opening links in non-browser apps. It also has leftover clutter, such as a local that is never read, a hand-filled pair array, an explicit boxing step and reflective type checks. I want the class to say what it means while behaving exactly as it does now, in line with the same cleanup in the neighbouring classes.

This class routes several unrelated jobs. The CCT transport backend logs the request URL and the response status, each behind an `isLoggable` check on a "TRuntime."-prefixed tag. The installer branch reads package info and replies with a map of "version" and "updateDirectory". The default branch handles "openBot" by trying to start an activity for a link. A task-await helper rethrows a stored exception. Each of these works, but several spell SDK values as raw numbers: 4 for the log level, 134217728 for the package-info flags, 30 for the SDK check, and 1024 for the intent flag. A reader has to look up each one.

The fix is to replace each literal with the SDK constant that has the same value. `Log.INFO` is 4. `PackageManager.GET_SIGNING_CERTIFICATES` is 0x08000000, which is 134217728. `Build.VERSION_CODES.R` is 30. `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER` is 0x400, which is 1024. These are compile-time constants, so they inline to the same values and the runtime behaviour stays the same. The one new import this needs is `PackageManager`. I am keeping the explicit `isLoggable` guards rather than dropping them. The comment explains that the guard avoids building the formatted string when INFO is off, and that reasoning still holds.

The rest is small tidying. In the default branch, the `telegramPackages` local copied from `MainActivity` is never read in the code I am touching. I will remove it, but I still need to check that nothing later in that branch reads it. For the version reply, I can build the map with a single varargs `MapsKt.mapOf` call instead of filling a two-element `Pair[]` by hand. The arguments are evaluated left to right, so the version string is still computed first. `updateDirectory()` is still called inside the same try, so a failure there still produces the "unavailable" error. `result.success(opened)` autoboxes just as the explicit `Boolean` local did. In the await helper, `failure instanceof IOException` with a plain cast replaces `IOException.class.isInstance` and `cast`. Both forms return false for a null `failure`, so the following null check still sees the same cases.

I considered a wider reshaping, such as pulling the "TRuntime." tag out into a shared field or restructuring the openBot fallbacks. That would mix behavioural risk into a readability pass, so I am leaving those alone. The neighbouring classes get the same kind of treatment: `Base64.DEFAULT`, `Log.ERROR`, `Context.MODE_PRIVATE`, `NotificationManager.IMPORTANCE_NONE`. I am keeping this class consistent with them rather than inventing local names.

There are a few edge cases to keep in mind. A null `versionName` must still map to an empty string, so the reply always carries both keys. On devices below API 30, the non-browser branch must still be skipped. The constant comparison makes that explicit, and the fallback path over known packages stays as it is.

No existing test probably covers this class. A useful one would pin down the observable contracts that this pass must not change. The version call should reply with both keys, with an empty version when `versionName` is null. "openBot" should reply false when no activity can be started. The await helper should rethrow an `IOException` as an `IOException` and handle a null failure without throwing that path.